In the people picker, the result does not always match what is ticked at OK. Ticking the only user in a department reports the department rather than the person. A user who was ticked and then unticked can still come back in the returned uids. The returned names and uids should be exactly the users still ticked.

When collecting selections, the fragment turns a group with flag 11 into one type-1 entry named after the group. It lists ticked users one by one only when the group's flag is 12, and skips groups with any other flag. A department with a single member probably becomes fully checked as soon as that member is ticked, so the result shows the department instead of the person. CommonSelectRoleFragment has the same branch and needs the same fix. So a group entry is kept only for flag 11 with more than one child. Every other group, including one checked with a single child or with a flag other than 11 or 12, falls through to the per-user branch and adds each child with flag 11 as a type-2 entry.

The stale uid is probably a separate cause. The uid map is filled as items are ticked and never cleared on untick. CommonSelectTabActivity.addDataToSelectList therefore rebuilds selectUserMap from the combined list, expanding type-1 groups into their children. The fragments' own putSelectUserMap calls become redundant but harmless. A test should tick 张经理, tick 李员工, untick 张经理, press OK, and expect only STAFF's uid with the name "李员工".